The JPEG compressor crashes when an image cannot be brought under the requested maxKb size, even at the lowest quality. Instead, it should stop trying once the lowest quality has been used and return that smallest result, so large or noisy images no longer take the caller down.

The compressor first writes the bitmap at quality 100. It then loops while the output, measured in whole kilobytes by integer division, is above maxKb. Each pass resets baos, recompresses at the current options value and lowers options afterwards, so quality goes 100, 95, 90 and on down. Nothing in the loop condition looks at options. If even quality 0 is too big, options drops below zero and the next Bitmap.compress call gets a quality outside 0 to 100, which Android rejects with an exception.

I'll add options >= 0 to the while condition. A pass at quality 0 still runs, and the loop ends once options goes negative. The alternative is clamping options inside the loop, but that would just keep compressing at 0 forever. The method now returns a result that may still be larger than maxKb, so callers that assume the limit holds probably need checking. A test should use an incompressible bitmap with a tiny maxKb and confirm the call returns without throwing.